The in-app update check misreports what it does when it fails. When the store throws an InstallException, the updater answers FAILED but logs only through an unclear helper that never receives the exception, so there is no trace of why. The "is this update type allowed" decision is hidden behind a separate factory, so it is hard to see that only immediate updates are offered. The method should also return the state type from the app.update package that its result classes belong to, so callers work with one consistent type.

Today getUpdateStatus asks the AppUpdateManager for update info and maps the availability. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS becomes UpdateInProgress so the update can be resumed. UPDATE_AVAILABLE becomes UpdateAvailable only when isUpdateTypeAllowed accepts the options built by AppUpdateOptionsFactory.create(). Anything else becomes NoUpdateStatus.NOT_AVAILABLE. An InstallException calls m0_2.l(), whose purpose is unclear and which is never given the exception, and then returns NoUpdateStatus.FAILED. The declared return type, UpdateStatus, comes from a different package than the app.update result classes it returns.

I'll build the options directly with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). That puts the immediate-update policy right at the decision point instead of behind a factory that only wraps it. I'll keep the wrapper only if other callers need the same options, which still needs a look. For logging I'll use Timber.e(ex), matching how the version check and status commands now log their IOExceptions, so the exception and its stack trace are recorded. The return type becomes UpdateState. I'll pass appUpdateInfo to UpdateInProgress and UpdateAvailable positionally, which assumes it is their first parameter; I'll check both constructors. Call sites that expect UpdateStatus also need checking.

The mapping itself does not change. Only InstallException is caught, and every availability other than the two handled cases still returns NOT_AVAILABLE. Tests should cover each case: in-progress returns UpdateInProgress; available with immediate allowed returns UpdateAvailable; available without immediate allowed returns NOT_AVAILABLE; an unknown availability returns NOT_AVAILABLE; an InstallException returns FAILED and logs the exception.